The result fragment that shows photo search results and the tag filter dialog is hard to read because many local variables and parameters have vague or misleading names. A list of photo data is called "item". The tag option list is "d", and so are the display metrics. The option index in the touch callback is "position1". The button label parameter of the message-state helper is called "description". These names make the code harder to maintain and easy to misread. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The fragment has several helpers whose local names hide their meaning. buildTagOptions builds a list with a leading "不限" entry and then copies each child of the chosen tag group into it, but the list is called d. In the dialog setup, a DisplayMetrics is also called d, so one short name means two unrelated things in the same class. In the three places that turn a Photos response or cached Photos into PhotosetBean entries, the whole List<Photos.Data> is called item. That reads like a single element and makes item.get(i) confusing. The PreferenceStore that caches the response is named photos, which sits awkwardly next to the onLoaded(Photos photos) parameter elsewhere in the class.

The PicTagAdapter callback is where naming matters most. The anonymous OnItemTouchListener captures the outer position, which is the tag group index. Its own parameter is position1, which is the index into the options list. Because of the leading "不限" entry, that index maps to tagGroups.get(position).getChildren().get(position1-1). With names this close, swapping the two positions is an easy mistake to make. I will call the parameter optionPosition so the offset-by-one against the children list is clear.

showMessageState(int imageId, String description, String text) passes description only to defaultButton.setText, and text goes to defaultText. Calling it buttonText describes what it actually becomes. The parameter order and types stay the same, so callers need no change, because Java binds arguments by position. I still want to look over the callers to make sure none relied on the old name in a comment.

I am choosing plain renames over pulling the three duplicated PhotosetBean mapping loops into a shared helper, even though the repetition suggests one. The goal here is readability with no change in behaviour. A refactor of control flow, like extracting a helper or changing the empty-list branches, is a separate decision and would make the change harder to review. Using the same new name, dataList, in all three loops keeps them easy to compare if someone extracts them later.

Edge cases are about scope and shadowing. The new names must not clash with fields or outer locals. I should check that options, dataList, photosStore and metrics are not fields of ResultFragment or BaseFragment that an inner class would now shadow. I also need to check that optionPosition does not hide anything the callback uses. Inside the callback, position must still mean the captured group index. The loop variable i and names like type and itemPhoto stay untouched. Everything else in these methods stays as it is, including the "不限" comparison, the BUSINESS/DESIGNER type filter, the shouldSaveCache branch and the pageIndex update.

No new behaviour needs a test, since the compiled logic is identical. A regression check should still pin down a few things. buildTagOptions returns the "不限" entry first, followed by the group's children in order. Touching an option at index k > 0 selects child k-1 of the tapped group. showMessageState puts the second argument on the button and the third on the text view. If any such tests exist, they should pass unchanged. A compile and a quick manual run of the filter dialog and the empty-state screen would confirm nothing shifted.